The short-video comment dialog still loads its paged comment list through the old `net.http.callback` types, while the short-video API and the other comment screens are moving to the shared `com.britevan.http` callbacks. The dialog needs to work with the new paged-list callback so that it compiles and keeps showing comments and paging exactly as it does now.

Today `loadComments` in `VideoCommentFragmentDialog` passes an anonymous `VoteListCallback<ApiUsersVideoComments>` to `HttpApiAppShortVideo.getShortVideoCommentBasicInfo` and overrides `onResult(code, msg, PageInfo, List)`, importing `PageInfo` from `net.http.callback`. The new version of `getShortVideoCommentBasicInfo` takes an `HttpApiCallBackPageArr<ApiUsersVideoComments>` and is wired through `HttpApiCallBackPageArrConvert`, so the old callback type no longer fits. The fix is to switch to `HttpApiCallBackPageArr`, rename the override to `onHttpRet`, and import `PageInfo` from `com.britevan.http`. The parameters keep the same order, so the handler body stays as it is: a code of 1 updates the list, any other code only shows the message, and a null list skips the adapter but still reaches the layout call. I prefer this over an adapter that wraps the old callback, because `TrendCommentFragmentDialog` and `CommentListActivity` are making the same direct switch.

Any other users of the old short-video callback also need a look. A test should check three things: that page 0 requested with size 10 fills the adapter, that a code other than 1 leaves the list untouched, and that the `PageInfo` fields built by `ApiUsersVideoComments_RetPageArr` come through.